When the today-hot screen closes within about half a second of loading data, a delayed follow-up request still fires afterward. It then calls back into a destroyed activity, which can crash or waste work. Once the screen is gone, no pending delayed work should run.

Right now the loading code posts the tracked request with `new Handler().postDelayed(...)` and a 500 ms delay. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. `onDestroy` only calls `super.onDestroy()`. If the user leaves quickly, `requestHotDataTracked()` still runs against a dead activity. It also keeps the activity reachable until the message fires. Its result goes to `onSuccessMessage` and rebuilds the list on a screen that no longer exists.

I'll keep one handler as a final field on the activity and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super`. That drops every pending post, not just this one. I could track the single Runnable and remove only that, but removing all callbacks is simpler and also covers any later posts on the same handler. Requests already sent and sitting in `pendingRequests` are a separate concern, and I'll check whether they get cancelled elsewhere. A test should finish the activity inside the 500 ms window and assert that `requestHotDataTracked` never runs.